The Rong chat screen has two faults. It reads the conversation type from the link's last path segment and upper-cases it with the device's locale, so on a Turkish device "private" does not match any type and opening a chat fails. When the screen closes, the kit's shared context still holds the screen's permission-request listener, so the dead screen stays reachable. Chats should open the same way under every locale, and closing the screen should leave the kit holding nothing from it.

ConversationActivity takes the conversation type from the last path segment and calls toUpperCase(Locale.getDefault()) before ConversationType.valueOf. Under a Turkish locale, i becomes a dotted capital I, so "private" no longer matches PRIVATE and valueOf throws IllegalArgumentException. The type names are fixed English identifiers, so I will upper-case with Locale.ENGLISH rather than the device default. Case-insensitive matching over the enum values would also work, but a fixed locale is the smallest fix and keeps the existing valueOf path, which still rejects unknown names. I will update the comment to say why the locale is fixed.

Separately, RongContext is a long-lived singleton and the screen registers itself as its request-permission listener. onDestroy already calls MRongCloud.close(), but it never clears that listener, so the destroyed activity stays reachable from the context. I will call setRequestPermissionListener(null) in onDestroy, next to the close call, because onDestroy is the one place that every way out of the screen passes through.

In the existing close test, once the controller is destroyed, I will check through ReflectionHelpers that RongContext's requestPermissionsListener field is null. The field name is internal to the kit, so the check is brittle if the kit changes. After that I will switch the default locale to Turkish and open the IM screen again with an empty subtitle, checking that the sub_title view is GONE. That proves the screen really opened. The original locale goes back in a finally block so other tests are not affected.